The ad platform a user picks on the home tab is not reliably honoured by other screens. The search page's banner and the hot-start interstitial should come from the chosen platform, and nothing currently checks this. After the user agrees to the privacy terms and picks ksad, the search screen should show ksad's banner with its "广告" label. After picking noah, returning to the app after more than twenty seconds should show noah's interstitial. Without this, the platform choice does nothing outside the home tab.

The search-and-inner-ad test class only covers the case before consent. With no ad platform set up, the banner request on the search screen fails and the flContainer view ends up GONE. No test covers a consented user with a chosen platform. The interstitial strategy does not restrict its request either. Its loadAd builds an ADSuyiInterstitialAd and sets only a listener, so the global choice in ADSuyiADManager.ADPlatform never reaches it. The search banner's loading path probably has the same gap and still needs a look. I pass the chosen platform through setOnlySupportPlatform where the interstitial is built, rather than keeping a separate per-screen setting, because ADPlatform is already the single place the home tab records the user's choice.

For the search test, I post an InitEvent to simulate consent, which starts the SDKs. Then I set ADPlatform to "ksad" and open the search screen through the home tab's mTvSearch button, the way a user gets there. I wait until the banner is VISIBLE and holds a TextView whose text is exactly "广告". Matching the exact text matters: a contains-style lookup could pass on another platform's label, and the point is to show ksad's banner was the one rendered.

ADPlatform is a static field, so a choice made in one test would leak into the next. The consent-before case relies on nothing being set up. I reset ADPlatform to an empty string in an @After method, and the hot-start test gets the same reset. That test asserts that noah's "广告 · 插屏" dialog shows after a 21-second absence, while the existing loading-dialog counts stay as they are.